The image subtitle controller no longer builds against the current image subtitle renderer. It reaches for a worker field and video size fields that the renderer no longer has, and it builds cue image URLs through an unclear helper class from the appcompat library. Image subtitles should compile and work again with the same URL building, indexing and size-update behaviour, without depending on that appcompat class.

Right now the controller builds each cue's image URL by passing mBaseURL to h.a, an unclearly named helper imported from androidx.appcompat.app, and then appending cue.text. It reads renderer.cueWorker to queue the index build, and it writes the view size into renderer.videoWidthRatio and renderer.videoHeightRatio. The renderer has probably been reworked. It now seems to hold an ImageCacheLoader in cacheLoader and plain videoWidth and videoHeight fields, so these references no longer line up. The values were always raw width and height anyway, so the "Ratio" names were misleading. I point the controller at the new members and leave the surrounding logic alone. The subtitle is still assigned before the worker is used, there is still a null check on the worker, and the size is still written only when both width and height are non-zero.

For the URL, I use a plain StringBuilder instead of the appcompat helper. Appending a null String to a StringBuilder writes "null", which keeps the behaviour the existing comment describes. It also drops a dependency on a UI library class just to concatenate strings.

A test should pin down three things. First, the image URL is the base URL followed by the cue text, including the null-base case. Second, the renderer's size fields stay untouched when either dimension is 0. Third, the parse-finished listener fires only when a cache loader exists.